In the category screen's goods list scroll handler, the local that holds the visibility for the snap divider lines is called `lines`. That reads like a count or a collection, not a View visibility value. It should be renamed so the code says what it holds. Behaviour must not change.

The `onScrolled` callback on the category goods RecyclerView checks `computeVerticalScrollOffset()`. If the offset is above zero it picks `View.VISIBLE`, otherwise `View.GONE`. It then applies that value to both `getSnapTopLine()` and `getSnapBottomLine()`. The value is stored in an int named `lines`. Anyone reading it has to look back at the ternary to learn it is a visibility constant and not a line count. I'll rename it to something like `lineVisibility`.

I'm keeping the single shared local rather than inlining the ternary into each `setVisibility` call. Inlining would compute the offset twice, and it would hide the fact that both divider lines must always share the same state. The condition and both setters stay exactly as they are, so no behaviour changes. A test should still pin that both lines are GONE at offset zero and VISIBLE once scrolled. Related cleanups elsewhere, such as dropping an unneeded `final` on a parameter in `HomeGoodsList.load`, are probably part of the same tidy-up.